Several activity tests check that an image view shows a picture fetched through the image loader, not one of the app's own placeholder pictures. Each test spells this check out by hand. It should be written once and shared, so the tests stay consistent and easier to read.

In UserActivityTest, the waitFor condition casts the avatar view in the first row to ImageView twice. It checks that the drawable is a BitmapDrawable and that Robolectric's shadow reports getCreatedFromResId() == -1, which means the bitmap was not built from a resource. MainActivityTest does the same for the banner's ivPost, and InputBarCodeActivityTest does the same for ivPic. The check is meant to mean "a loaded picture, not a placeholder", but each copy has to repeat both halves correctly, and the casts make the user list wait hard to read.

I'll add one static helper to AppTestBase that takes an ImageView and returns the same two-part condition. Each test will call it inside its existing waitFor. The helper has to keep the instanceof test ahead of the shadow lookup, so a null or non-bitmap drawable returns false and does not fail. In this test, the findViewById result then goes straight into the helper without a cast, and the BitmapDrawable and ImageView imports become unused here, so I'll drop them. The assertions after the wait stay as they are. The tests keep checking the same thing, and only the wait condition moves to the shared place.